Downloaded filter packs come out wrong. Their layers, such as the frame image, are looked up only among the app's bundled drawables, even when the images ship in the pack itself. A downloaded filter should build its layers from the pictures in its own pack, as built-in filters do from drawables.

In FilterManager the filter is built in two steps. First the config is read with ConfigUtil.getConfig using filterMatch, isDownload and isEncrypt, so the config already comes from the right pack. Then createFilter gets a null FilterMatch and isDownload set to false, so every layer resolves its image among drawable resources. A pack whose config names a file like pack_frame.png has no drawable to match. It either throws Resources.NotFoundException, which is caught and printed, or it builds the wrong layers. The fix is to pass the real filterMatch and isDownload into createFilter. I am not special-casing here, because createFilter already takes those parameters.

Built-in filters pass isDownload false, so their path should behave as before. I still need to check how createFilter and the layer builders use a non-null FilterMatch. In particular, encrypted pack images have to go through the shader decoder, and the decoder may halve their size. A test should write a small encoded pack, then check that the decoder's output has the expected dimensions and that getFilter returns a CustomOpenGLFilterGroup for a downloaded match.